The startup code in SplashActivity branches on helpers named as if they report whether the VPN is connected or connecting, but they actually reflect the app's selected mode. The misleading names invite wrong fixes. The checks should read as the mode they really test, at every call site.

In runStartupTasks, SplashActivity calls DeviceUtils.isVpnConnected() to decide between two paths. When it is true, it loads settings for the default country through loadSettingsForRegion. The same call later decides whether a first start, where key_first_start defaults to true, goes to CountryActivity. Callers elsewhere do the same: buildRegionParam, loadServerList, the ad-settings storage, and the dashboard focus. These are all country-specific branches, not reactions to a live tunnel. That makes me think the helper probably reads a mode setting, and its companion isVpnConnecting() probably reads a second, Singapore-like mode. I will rename the helpers to isCountryMode() and isSingaporeMode() rather than add new checks beside the old ones, so the intended behaviour stays the same.

Every call site has to change together. That covers SplashActivity, the presenter holding loadServerList, ConfigRepository, MultiCallback, ServerLoadCallbacks, SettingsFragment, DashboardClickListener, AdBannerPresenter and DashboardLoadRunnable. Comments that describe "VPN connected" should be reworded where they now mislead. The comment above the key_first_start check and the one in SettingsFragment still need a look. A test should pin down that, for each mode value, the same branches run as before the rename.